The AR activity class carries a handful of redundant constructs that lint and the IDE keep flagging. Varargs AsyncTask calls wrap their arguments in explicit String arrays. Several findViewById results are cast to their view types even though the method is generic. The video status call builds its string by concatenating an empty string onto a literal. None of this changes behaviour, but it adds warning noise and makes the code harder to read. The goal is to clear these warnings while keeping the activity behaving exactly as it does now.

Right now the activity passes explicit arrays to two varargs calls: `new String[]{aroId}` to `SaveDeviceAroTask().execute` and `new String[]{markerJson, targetId}` to `GetVuforiaJsonTask.execute`. `setContentView` casts four `findViewById` results (`unity_container`, `text_layout`, `sound_layout`, `overlay_container`) to `FrameLayout`, `TextLayout` and `SoundLayout`. `sendVideoPlayingStatus` calls `changeVideoStatus("" + "0")`. Each of these is a redundant-array, redundant-cast or needless-concatenation warning, and none of them affects behaviour.

The fix is simply to use the language as intended. I pass the strings directly to the varargs `execute`, and the compiler builds the same array. I drop the casts, since the generic `findViewById` infers its type from the assignment target: the local `FrameLayout` variables and the `textLayout` and `soundLayout` fields. I also pass the literal `"0"`.

One edge case is the varargs element type. It is probably `String` for both tasks, and I should confirm that in their declarations. If either task's params type is `Object` or something else, the implicit array's runtime type would change. For the cast removal, the project has to compile against an SDK where `findViewById` is generic, which `AppCompatActivity` usage suggests, and the field types must match the actual views in the layout. That part is unchanged, because the casts would have failed before anyway. No other file needs to change. Testing is mostly compile-level plus a smoke run: the AR screen inflates the core layout with Unity inside `unity_container`, marker info loads through `startGetAROInfo`, saving an ARO still sends the parent ID for IDs that start with "C", and a "PLAYING" status still sends "0" and sets `isShareVideoPause`.